FpsMonitor's capture throttling is inverted. After the first report, it captures again only when a start falls within the interval since the last report. Later starts never capture. Captures should instead resume only once the interval has elapsed, so reporting is rate-limited rather than silenced.

Right now shouldCapture requires isSupported and a non-negative lastCaptureTime. It then captures either when lastCaptureTime is 0 (first use) or when the time elapsed since lastCaptureTime is at most CAPTURE_INTERVAL_MS. That is backwards for a throttle. Starts soon after a report capture, and a start after a long gap is refused. The comment even states this: with a 2000 ms interval, t+1500 captures and t+2500 does not. The intent is the opposite, so I flip the comparison to elapsed strictly greater than CAPTURE_INTERVAL_MS. I also rewrite the comment and its example to match.

The first-use branch and the negative-value guard stay as they are. The boundary matters: with a strictly greater check, exactly the interval does not capture. Tests should cover the first use, a start just under the interval (no capture), one at exactly the interval (no capture), and one past it (capture). They should also check that a negative lastCaptureTime never captures.